On the law research history screen, when loading the next page of history fails (a non-zero result code, a network error, or the request body can't be built), the list still behaves as if that page loaded. A later pull to load more skips the failed page, so those records never appear, and the footer may be finished as if nothing went wrong. A failed page should be retried on the next load-more.

Right now every outcome of the history request ends in finishLoading: success in onNext, an error result code in onNext, onError, and the exception thrown while building the request. finishLoading clears isLoading and ends the refresh or load-more state, and it can call finishLoadMoreWithNoMoreData under a condition I still need to check against currentPage and totalPages. The load-more path probably increments currentPage before sending the request. If so, a failed page leaves the counter pointing past the page we never received, and the next scroll asks for the page after it. Running the same paging bookkeeping on failure is the bug.

I'll split the outcomes. Success keeps calling finishLoading after showPage. All three failure paths call a new failLoading instead. When currentPage is above 1, it clears isLoading, decrements currentPage so the same page is requested again, and calls plain finishLoadMore so the footer never shows "no more data" because of an error. When currentPage is 1, it just delegates to finishLoading, so a failed first load or refresh is handled as before. I'm keeping this separate from finishLoading, not adding a flag to it, because finishLoading reads like success-only bookkeeping. The isLoading comment needs to mention both methods. A test should fail the page-2 request, then check that isLoading is false, the next load-more asks for page 2 again, and no-more-data is not set. A failure on page 1 should behave exactly as it does today.